In Alchemist2, the labels for unlocked levels are built with verbose StringBuffer chains, and getIntCircleParam declares its array as null before allocating it. This makes routine code harder to read. Simplify these spots without changing any behavior: labels stay zero-padded below 10.

When a level is cleared, Alchemist2 computes the row i and column j from gi.level + 1 and gi.bm.level_horizontal_no. It then writes the label into gi.bm.menuLevel[i][j]. To do this it makes a new StringBuffer, appends "0" when the number is below 10, appends the number, and calls toString. Plain string concatenation, "0" + (gi.level + 1), gives the same text, and so does String.valueOf for the branch of 10 and above. I keep the < 10 check as it is, so a level 9 label still reads "09" and 10 reads "10". The i and j arithmetic doesn't change.

In getIntCircleParam, c is set to null, then on its own line set to new int[averageNum*2]. I merge these into one declaration. The switch on averageNum and what it returns stay the same. The same two patterns also occur in the menu-level code of another class and in the byte-reversal buffer in Func, so I clean those up too. A test should check that menuLevel holds "09" and "10" after those levels are cleared.